The MyFeedStore factory and the other store factories are wired through a provider interface imported as `m.a.a`. That name says nothing about its purpose, and it ties the code to a type outside the standard injection API. MyFeedStore_Factory also implements that interface in raw form, so nothing at the type level says it produces a MyFeedStore. The factories should be built on the standard `javax.inject.Provider` type, with the produced type stated. Readers and callers would then know what each factory yields, and the factories would work with ordinary injection tooling without casts.

Right now MyFeedStore_Factory declares itself as implementing `a`, imported from `m.a.a`, with no type argument. Its seven dependency fields, its constructor and its static `create()` all take `a<...>` parameterised by the dependency type: AppStore, AppDatabase, the followed-picks mapper, the recommended-profiles mapper, the two home-feed mappers and the contacts mapper. What the single-letter interface stands for is unclear from its name. The raw `implements a` is the real defect. It drops the link between the factory and MyFeedStore, so anything holding the factory through the interface gets an untyped value back and needs a cast.

The neighbouring factories are not consistent about this either. ProfileStore_Factory and NewStatsStore_Factory implement `a<ProfileStore>` and `a<NewStatsStore>` with a type argument. CommentStore_Factory is raw like this one. So there are two problems: an opaque interface name, and uneven typing across the factories.

One smaller fix would be to add the missing type argument and write `a<MyFeedStore>`, matching ProfileStore_Factory. That repairs the typing but keeps the unclear interface. I'd rather move every factory to `javax.inject.Provider`, the standard type for this role, and state the product type in each `implements` clause. In this file that means `Provider<MyFeedStore>`. The fields and the constructor parameters become `Provider<AppStore>`, `Provider<AppDatabase>` and so on. The same applies to the seven parameters of `create()`, which keeps returning a fresh factory on each call as its comment says. Field order, constructor order and the argument order passed to `new MyFeedStore_Factory(...)` stay exactly as they are. That order matters because the store's constructor slots depend on it.

Edge cases: the body of `get()` and `newInstance()` needs a look. If `get()` currently returns Object, or anything other than MyFeedStore, because of the raw interface, it has to become a MyFeedStore return to satisfy `Provider<MyFeedStore>`. The dependency calls inside it must still resolve, since `Provider.get()` is the method name the new interface offers. It's probably the same name the old interface used, but I'll confirm that. Generic mismatches are also possible where a caller passes something typed as the old interface into `create()`. Those will now fail to compile, and that is the intended signal.

Outside this file, the other store factories (ProfileStore, CommentStore, NewStatsStore and any further ones) need the same change so that providers pass cleanly between them. The component or module code that builds these factories and hands providers to `create()` needs checking too. It has to supply `javax.inject.Provider` instances now. The build also needs `javax.inject` available on the classpath for this module, which I still need to verify. The class comment about changing fields, constructor, `create()`, `newInstance()` and `get()` together remains accurate.

A test should pin down a few things. `MyFeedStore_Factory.create(...)` with seven stub providers should be assignable to `Provider<MyFeedStore>` without a cast. Each `get()` call should return a new MyFeedStore built from values the stubs supply on that call. Two `create()` calls should yield distinct factories. Checking that each stub is queried on every `get()`, and not at construction, would also protect the lazy behaviour the surrounding factories describe.